View lookups in the order-note display setting screen, and in several sibling screens, refer to IDs through a nested resource class called `id_2`. The standard generated resource class exposes view IDs as `R.id`, so these references do not match it. Every lookup of the back button, save button, image, radio buttons, radio group and title should resolve through the normal ID class, so that the screens build and find their views consistently.

The binding's `bind` method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is null it breaks out of the `missingId` block, so the ID names the first missing view. Every ID it reads comes from `R.id_2`: `btn_back`, `btn_save`, `image_view`, `rb_show_note_0`, `rb_show_note_1`, `rg_setting` and `tv_title`. It is unclear why the class is named `id_2`. Android resource generation places view IDs under `R.id`, so these references probably do not resolve against the real R class. The fix is to point each one at `R.id.<name>` and keep the names, the order and the null checks exactly as they are. Renaming the layout IDs or adding some alias class would only spread the odd name further. Pointing at the canonical class is the smaller change and the correct one.

The same pattern appears elsewhere and has to change with this file. That includes the group-list-style, open-chat and head-bar bindings, and `PersonalInfoActivity`, which uses these IDs in `findViewById` calls and in `switch` case labels. Case labels must be compile-time constants, so the expression has to be valid there too. I should also search the project for any remaining `R.id_2` references so that none are left behind. A test should inflate the layout, bind it, and check that all seven views come back non-null. It should also check that a layout missing, say, `btn_back` reports that resource's name in the thrown exception.